The statement binders in app.database2 bind against project-local binder interfaces. HighlightUpdateBinder2 uses Binder2, and sibling binders use e_2 with opaque method names. The binders should target SQLDelight's SqlPreparedStatement directly, so they plug into the driver's execute calls and read clearly.

HighlightUpdateBinder2 is a function type taking Binder2 and returning Unit. It binds the highlight guid, sermon id, primary category guid and the remaining fields by index in the statement's placeholder order, which is not the constructor order. The Binder2 abstraction is an extra layer over what SQLDelight's driver already hands to binders. Its methods (bindBytes, bindLong) already match SqlPreparedStatement, so the switch changes only the type, not the logic. The binders that use e_2 need their calls renamed too, for example o to bindString, f to bindBytes and a to bindLong. HighlightInserter also implements X6.l_2, which should become a plain Function1. I keep every index and every bound value exactly as it is, because reordering would silently store values in the wrong columns.

This has to happen across every binder in the package at once. Call sites that pass these binders to execute probably expect a (SqlPreparedStatement) -> Unit already, but I still need to check them, and I need to check whether Binder2 and e_2 become unused. A test should run the update against a real driver and read the row back. It should confirm each column got the right value, including both byte-array guids at indices 0 and 2.